The executor methods across the CENOPE query classes pass bare integer codes, 1003 and 1007, to JDBC for the default result-set type and concurrency. A reader has to know, or look up, that these mean forward-only and read-only. This class, CENOPE_MET_RAME_TERMO_GET_INDISP_MEDS, does the same in its default `execute` overloads and in its `prepareStatement` call. Please make those values readable by name, matching the other executor classes being cleaned up. Runtime behaviour must not change: same default browse mode, same concurrency, same query.

Today the no-argument `execute()` delegates to `execute(1003)`, and `execute(String, Vector)` delegates to the three-argument overload with 1003. When the statement is prepared, `ps0` is built from `sQueryToken0` with the caller's `nBrowseMode` and a hard-coded 1007. Those are the numeric values of `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Nothing is wrong functionally. The problem is that the meaning is hidden. In this file, unlike some sibling classes, no comment even says what the numbers stand for.

The fix I want is to use the standard `java.sql.ResultSet` constants directly in these three places. One alternative is to keep the literals and add explanatory comments, as several sibling classes already do. That leaves the magic numbers in place and lets comment and code drift apart. In the siblings I am dropping the "1003 is ResultSet.TYPE_FORWARD_ONLY" style comments for that reason. A second alternative is a shared local constant, but that adds a name nobody needs when the JDK already provides one. The constants resolve to the same integers, so the compiled behaviour is identical.

The edge cases are small. `nBrowseMode` still flows through untouched, so a caller that passes a scrollable type still gets it. Only the defaults and the fixed concurrency become named. I need to check that `java.sql.ResultSet` is imported here, or reachable through a wildcard `java.sql` import. If it is not, I must add the import, or the class will not compile. The long SQL string, `setMaxRows(0)` and the statement-closing logic stay as they are. The same replacement applies across the other executor classes in this sweep. Some of them still have comments mentioning 1003 and 1007 next to the call. Those comments are now partly redundant, and I should trim them where they only restate the constant.

For testing, nothing new in behaviour needs pinning beyond a regression check. A unit test with a mocked connection should confirm three things. Calling `execute()` prepares the statement with `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Calling `execute(String, Vector)` leads to the same forward-only type. An explicit browse mode passed to `execute(int)` reaches `prepareStatement` unchanged. Compiling the class is itself the main guard, since a missing import would show up there.